The settings screen's preference listeners reach into the activity through inconsistent names, with fields like liveWallpaperCheckBox and static helpers like Activity_Nastavenia.saveBooleanSetting, savePreference and an unclear access$6200. The live wallpaper toggle should use the same short field names and instance-level save call as the other listeners, so the settings code reads uniformly.

Right now LiveWallpaperChangeListener sets activity.liveWallpaper from the new value, ticks activity.liveWallpaperCheckBox, and persists through the static Activity_Nastavenia.saveBooleanSetting under the key "liveWallpaperSimple". It then calls refreshWallpaper and returns true. Across the listeners the same job is done three different ways (saveBooleanSetting, savePreference, and the oddly named access$6200). I am moving all of them onto one instance method, activity.saveBoolean(key, value), and onto shorter checkbox names, so this listener now uses liveWallpaperBox. A per-file helper or a kept static wrapper would only keep the drift alive.

The stored key "liveWallpaperSimple" must stay exactly as it is, or values users saved earlier would be lost. The refreshWallpaper call and the true return value also stay as they are. The activity itself needs the renamed field and the saveBoolean method. I should also check for other callers of the old names. A test should confirm that toggling the preference writes the same key and value and still updates the checkbox.